The style-binding callbacks in the watch face code use type names that don't say what the objects are. "DialHost", "Canvas2" and "MatrixBounds" hide their real roles. The first is the handler for complication slot configuration, the second is the watch face model, and the third tracks a transform matrix together with bounds. Anyone reading the mode-switch callbacks has to guess what each cast means. These types should carry names that describe their roles, consistently across every callback and comment that refers to them. Runtime behaviour must not change.

StyleBinder runs one of many routines picked by its fixed mode. In modes 0, 1 and 10 to 13, it casts the primary argument to DialHost and the secondary to Canvas2. It then hands them to ColorwayHelper.configureDefaults or DrawableHelpers.applyIndices, usually after getClass calls that make a null argument fail early. In modes 6 and 7 it casts the target to MatrixBounds and forwards it to FaceStyles.applyImageStyle. The javadoc on target lists each mode's expected type and also names MatrixBounds for modes 6 and 7.

The trouble is naming, not logic. "Canvas2" reads like a drawing surface, but it is the watch face model whose bounds and aod elements the callbacks reconfigure. "DialHost" is the object that handles complication slot configuration and owns the transform. "MatrixBounds" is really a tracker pairing a matrix with bounds. I am renaming them to ComplicationSlotConfigurationHandler, WatchFaceModel and BoundsMatrixTracker. The field on the handler that holds the tracker is still called matrixBounds, so it becomes transformRecorder.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept. Worse, the casts in these switches would fail against whichever name the caller didn't use. A straight rename everywhere is the only clean option. It also keeps every cast in StyleBinder meaning exactly what it did, with the same ClassCastException on a wrong pairing. I am leaving the local variable names alone (disableElement, setEnabledByIds, layerClickable and the rest). They are unclear, but renaming them is a separate cleanup and would bloat this change. The comment on target and the comment in case 6 that mention MatrixBounds need updating so the documentation matches the casts.

This is more than one file. ElementBindingFunction case 16, the ElementStateUpdater default branch, ElementEnableUpdater case 1, and ElementStyleDispatcher cases 6 and 7 all cast to the old host and canvas types and read dialHost.matrixBounds. Each needs the new type names and the transformRecorder field. Their header comments describe the arguments by the old names and should change too. There are probably other users of these types and of the field, such as DigitsLayout.layoutTimeDigits, which takes the tracker. I need to go through every reference, including the class declarations, before the build will pass.

For edge cases, nothing should change. The getClass calls still throw NullPointerException for null arguments before any helper runs. A mode given the wrong argument types still throws ClassCastException. Modes that return ijw.a still do. The host-matrix mapping of the 192-unit rectangle in the other updaters reads the same matrix through a renamed field, so the canvas bounds come out identical. The one risk is a reflective or string-based lookup of the old class or field names. I should search for that rather than assume there is none.

Tests should confirm the rename is purely cosmetic. For mode 6 or 7, a StyleBinder built with a BoundsMatrixTracker target should forward it to FaceStyles.applyImageStyle and return ijw.a. For mode 0, a ComplicationSlotConfigurationHandler and a WatchFaceModel should reach ColorwayHelper.configureDefaults with the target set. Passing the arguments swapped should still raise ClassCastException, and a null primary should still raise NullPointerException in the modes that call getClass. For the other updaters, a host whose tracker matrix scales by 2 should still produce canvas bounds of (0, 0, 384, 384), as the existing comment describes.